Several classes, including BindingFunction, reach Kotlin runtime helpers through opaque names such as n2.k_2.a and o2.j_2.x0. A reader cannot tell from these names that they mean the unit value or a sort. They should use the standard Kotlin stdlib names so the code reads clearly and is easier to maintain.

In BindingFunction.i, the unit value comes from k_2.a, imported from n2. Case 0 sorts the ShareStore list with o2.j_2.x0(list, new SortComparator(1)) before grouping items by day into a LinkedHashMap. Neither name says what it does. Judging by the comments and call shapes, these are the unit singleton and a "sorted with comparator" helper, so I'll use kotlin.Unit.INSTANCE and CollectionsKt.sortedWith. I am mapping to the public stdlib entry points rather than keeping the aliases, so readers recognise them at once.

The behaviour must not change. sortedWith returns a new sorted list and leaves the input alone. Insertion into the LinkedHashMap still follows that order, so day groups still follow each group's first item. The same renaming is needed in LambdaDispatch, FunctionAdapter, MainFragmentAction and ClickActionListener, and probably in other places too. A test should confirm that case 0 still produces groups in the same order as before for an unsorted input.